The root SVG wrapper in the piSvg utilities carries the document's width, height and viewBox, but callers no longer need those values. Strip the root element down so it only signals that a valid root exists, which keeps the wrapper minimal and avoids exposing unused state.

Right now readRootElement builds an Svg from document.getDocumentWidth(), getDocumentHeight() and getDocumentViewBox(). It returns null when the androidsvg library throws IllegalArgumentException, which it treats as an empty document. The Svg class exposes public final width, height and viewBox fields, and RectF is imported only for the viewBox. The size information is probably being dropped because callers no longer read it, and I'm keeping only the existence check.

I could also drop the getter call entirely. But the catch relies on getDocumentWidth() throwing for an empty document, so I keep that one call purely as the probe and construct an empty Svg afterward. Then null still means "no root element". The RectF import goes away. Any code elsewhere that reads Svg.width, height or viewBox needs a look and must be updated. A test should confirm that a document without a root still yields null and a normal document yields a non-null Svg.